The exercise screens, starting with Abs5, still wrap every findViewById lookup in an explicit cast. The casts are redundant and draw lint warnings. The lookups should read cleanly without casts. The screens must compile and behave exactly as they do now.

In onCreate, Abs5 looks up its page indicator, view pager and ad view with findViewById. It casts each result to PageIndicator, ViewPager or AdView before storing it in a field. On current compile SDKs, findViewById is generic and infers its return type from the target, so these casts only add noise and trigger "redundant cast" warnings. I will drop the casts and let the field types drive inference. The fields pagerindicatorAbs5, viewpagerAbs5 and adviewAbs5 are already declared with the concrete types, so nothing else in the class needs to change. Behaviour is identical: a wrong view type still fails at runtime, just at the assignment.

This only works if the compile SDK is at least 26. I should confirm that in the build config before relying on inference. The same cleanup belongs in the sibling activities so they stay consistent: Abs4, Abs6, Abs8 through Abs14, Biceps3, Legs5 and probably others. There is no new behaviour to test. A clean build, plus opening a screen to check that the pager, indicator and ad still load, is enough.